When brand rows in the brand list are scrolled and their views get reused, binding a new brand can toggle the previous brand's selection. The recycled checkbox state fires the old listener. Binding should only show the bound brand's checked state and never change another brand's selection.

In ParentVH.bind, the checkbox's isChecked is set from brand?.isChecked before a new listener is registered. The comment claims this ordering keeps binding from firing the previous brand's listener, but it does the opposite. When the holder is recycled, the listener from the last bind is still attached. Setting isChecked to a different value calls that old lambda, which writes into the old state and probably notifies notifyAllBrandsListener about the wrong brand.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then register the new one afterward as now. I prefer this to guarding inside the lambda with a "binding" flag or comparing item. Those add state, and they still depend on item already pointing at the right brand. I'll correct the comment to match. A test should bind a holder with a checked brand, rebind it with an unchecked one, and assert that the first brand's isChecked is unchanged and no notification fires.